Java code that formats dates through the Kotlin `DateTimeFormatter` object has to go through the awkward `DateTimeFormatter.INSTANCE.method(date, ...)` form. The hour-minute, is-today, both `formatDate` variants and `formatUnixTime` helpers should be callable from Java as plain static methods, like any Java utility class. This keeps Java callers readable and consistent with the rest of the codebase.

`DateTimeFormatter` is a Kotlin `object` with extension functions on `Date`: `getHourMin`, `isToday` and two `formatDate` overloads. It also has a plain function, `formatUnixTime`. Kotlin compiles these as instance methods on the singleton. From Java they therefore have to be reached through `INSTANCE`, with the receiver `Date` passed as the first argument. Java callers, probably in other files being updated alongside, want to call them as static methods instead. Marking each of these functions `@JvmStatic` makes the compiler emit it as a static method on `DateTimeFormatter`. The Java call becomes `DateTimeFormatter.getHourMin(date)`. Kotlin call sites need no change, because extension syntax still resolves the same way.

I could move the functions to top-level declarations. That would change the Java class name to a `...Kt` facade and break every existing Kotlin import of `DateTimeFormatter.formatDate`. The annotation is the least invasive option. The function bodies stay as they are, including the per-call `SimpleDateFormat`, the `language_locale` resource lookup, and the millisecond expectation of `formatUnixTime`. Java callers of the `formatDate` overloads must pass the `Context`, pattern and optional `@StringRes` id after the `Date`. I still need to check whether any Java file already uses `INSTANCE` and should be switched over. A test, ideally written in Java, should call each static and check that it gives the same output as the Kotlin extension call.